The view network report parser no longer fits with the shared network contract it depends on. It calls the JSON validation helpers in an older two-argument form, while the contract parser now calls them on the JSON value itself. The report class is also public, yet its constructor takes the internal shared network contract. Both should match the contract code so the module builds and reads consistently. Parsing behaviour must stay exactly as it is for snapshot, unchanged, delta and resync replies, including merging link deltas.

Today `HouseViewNetworkReport` is a public class whose constructor takes a `HouseSharedNetworkContract`, and that contract class is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. Nothing about the report is meant for use outside the module, so I make the class internal. The other choice would be to widen the contract's visibility, but that leaks contract details and goes the wrong way.

The second problem is the validation calls. `accept` and `mergeLinks` still use free-function forms such as `requireString(object_, "mode")`, `requireExactKeys(object_, ...)`, `requireArray(snapshot, "links")` and `requireObject(baseLinks, index)`. The contract parser already writes `root.requireString("schema", SCHEMA)` and `link.requireObject("offer")`, so the helpers are probably receiver-style extensions now. I switch every call here to that form instead of keeping a parallel set of top-level wrappers. One helper style is easier to audit and keeps both parsers failing the same way. `requireObject` is also needed on a `JSONArray` receiver with an index, both for the base links and for the `changed` entries. I still need to check that this overload exists next to the `JSONObject` one.

Only the call form changes. The logic stays the same. `ok` must be true and `schema` must equal `SCHEMA`. A `resync` reply must carry exactly `ok`, `schema` and `mode`; it clears `previous` and returns null. `snapshot` takes the `state` object. `unchanged` and `delta` need a baseline: `requireNotNull(previous)` throws without one, and according to the existing comment that becomes a `HouseContractException`. The reply's `base` must equal the stored cursor. Any unknown mode throws `HouseContractException`. In `mergeLinks`, each list is capped at 1024 entries. Every removed id must be new to the `seen` set and must exist in the map. Every changed id must also be new to the `seen` set. A replaced link keeps its place in the order, and a new id goes at the end.

The easy thing to get wrong is argument order when the expected value moves. Calls like `requireString("base", base.cursor)` and `requireBoolean("ok", true)` must keep the key first and the expected value second. Exact-key lists must stay complete for each mode, because a missing name would make valid replies fail. Beyond this class, any callers that rely on the free-function helpers need a look to confirm they are gone or also converted.

Tests should pin down the behaviour on the new call paths:
- A snapshot reply with an extra key is rejected.
- An unchanged or delta reply with no prior snapshot fails.
- A delta whose `base` differs from the stored cursor fails.
- A resync reply clears the baseline, so a later delta is refused.
- A delta that replaces one link and adds another keeps the replaced link in its original position and appends the new one.
- A duplicate id across `removed` and `changed`, or removing an unknown id, fails.
- Lists longer than 1024 entries are refused.